Several classes call project-local helper classes, such as StringUtils, StringCapitalizer, StringSearch, ListFactory and Unit2, for padding, capitalizing, substring search, list creation and the unit value. These duplicate the Kotlin standard library. The call sites should use the standard library directly, so the behaviour comes from one well-known source.

In DatePickerView, the day wheel selection pads the formatted maxDay to width 4 with spaces through StringUtils.padStart, then looks up the wheel item by that text. The comment there warns that this padding has to match how the day wheel renders its items. The other call sites use similar helpers. I am switching the date picker to StringsKt.padStart and replacing the StringUtils import with kotlin.text.StringsKt. The other files get the same swap, for example StringsKt.contains and startsWith, CollectionsKt.listOf and Unit.INSTANCE. Using the standard library functions directly avoids keeping wrappers that other helpers may also rely on.

The main risk is that the helpers' semantics may differ. padStart probably leaves strings already at or over length 4 as they are, and that should be confirmed. The ignoreCase flag passed to contains and startsWith has to keep its meaning. One call site still uses StringSearch.lastIndexOf, so that helper is still in use there. A test should check that the day matching maxDay is still found by its padded text.